When a sub-category's item list is loaded and one item arrives without a price, the reading of the list stops partway. The screen then falls back on the rows kept from earlier, but the rows that were read before the bad item end up in the list twice. A Kids list with a Mini Burger followed by an unpriced item shows the Mini Burger twice. Each stored row should appear exactly once, and the list's opening hours should still survive a screen rotation. Customers should not see duplicated menu items because one entry is incomplete.

In ProgressTask, any exception while reading the items is caught. After the stack trace is printed, the catch block opens the shared preferences named after CompanyId plus "FoodorderingItems", reads "ListLength" and the stored CompanyId, and probably rebuilds the displayed rows from those cached entries. As the code stands, sublist1 is not touched before that rebuild. The rows parsed before the failure are therefore still in sublist1 when the cached rows are added.

That is the cause of the duplication. The cache is written as rows are parsed, so by the time an item without a price throws, the cache already holds every row read before it. sublist1 holds the same rows, and the fallback appends the cached copies to them. With one good item ahead of the bad one, the Mini Burger shows up twice.

I could keep sublist1 as it is and skip the fallback whenever it already has rows. I could also try to skip cached entries that are already present. Both approaches are harder to reason about, and they depend on the two sources being in step. The cache is the single source the fallback is meant to use, so the simplest fix is to clear sublist1 in the catch block right after the stack trace is printed and let the cache refill it. That fix is one statement, and it sits right next to the fallback it protects. I still need to check that no other code reads sublist1 between the throw and the refill, and that the cache length matches what was parsed.

The edge cases follow from where the failure happens. If it happens before any row is parsed, clearing an empty list is harmless and the fallback works as before. If the failure is something other than a missing price, such as a network error, the fallback still starts from an empty list, which is what it wants.

For the test, I want to extend the existing check that a sub-category list keeps its hours when its screen is recreated. I'll stub a POST that adds a Kids item, Kids Fries with Id 1005 and an empty Price, placed after the Mini Burger. In a finally block I'll stub the DELETE for Id 1005 so other tests are not affected. After opening Burgers and clicking the Kids row, I wait for the Kids list's adapter and collect its rows. I assert that exactly one row is shown and that it contains "Mini Burger". Then I recreate the activity and confirm that R.id.ItemName still reads "Available: NOW  (11:00 AM - 03:00 PM)" and is visible, which shows the fallback path did not break the saved hours.